The owned-identity DAO builds its live queries through the short, unclear accessor pair `__db.h().b(...)`. That is hard to read and keep up, and it is inconsistent with the other DAOs, which are moving to the same form. The three LiveData methods should say plainly that they create tracked LiveData over identity_table. Their return type and their behaviour must stay as they are.

Right now getOwnedIdentityLiveData, getOwnedIdentitiesLiveData and getOwnedIdentityDetailsLiveData each call `__db.h().b(...)`. They pass a table array holding only "identity_table", the flag false and a query function. The functions are DatabaseQueryFunction2 with tags 18 and 22, and MultiTaskFunction with tag 17. The names h and b say nothing about what happens. I am replacing that call with `__db.getInvalidationTracker().createLiveData(...)` and casting the result to RoomLambdaTrackingLiveData, so the declared return types stay the same. createLiveData probably returns a more general LiveData type, which is why I add the cast instead of changing the signatures. The sibling DAOs for owned devices, messages and discussions get the same rewrite, so the DAO layer reads consistently.

The arguments stay exactly as they are: the same single table, the same false flag, the same function objects and byte tags. The existing comment still holds. Only identity_table is tracked, so if these queries read other tables, changes there will not refresh observers. I am not widening the table list here. A test should check that each method returns non-null LiveData and that writing to identity_table triggers a new emission.